The "does the policy's condition contain this item" check lives privately inside the promotion API class. The promotion matching engine, which runs policies against an order and generates present entries, needs exactly the same check for every condition of every policy entry. Copying the logic would let the two drift apart. The rule should live in one shared place that both the API and the engine call, with the API's answers unchanged.

Today `PromotionApi` has a private `isConditionHasItem`. It loads the `dpm_condition` record by id, reading its type number, item, unit, attr and item range. For a `singleitem` type, all three ids must match exactly. For an `itemrange` type, it defers to `ItemRangeUtil.isItemInRange` with a `DetailItemInfo`. Any other type returns false. The API calls it only for the first condition id. The promotion engine in `kd.drp.dpm.common` needs the same check, and it is unreachable there because it is a private instance method on an API class. Reaching back into the API layer from common code would be the wrong direction of dependency.

So I am moving the method, as a public static, into the common promotion utility class that the engine code lives in. The API then calls it there and keeps its "only the first condition" behaviour. The API's imports change with the move: it no longer needs `ItemRangeUtil` or `DetailItemInfo` and needs the utility class instead. The body must stay identical, including exact matching on unit and attr. One existing edge stays as it is: `queryOne` returning null for an unknown condition id would throw. A test should pin down the behaviour before and after the move. That covers a `singleitem` match, a mismatch on only the unit or only the attr, an `itemrange` hit and miss, and an unrecognised condition type returning false.